When a session reloads, it closes the old connection right away. The old connection is often still in the middle of its own callback when this happens, and closing a socket from its own callback drops whatever it has not yet written. So data the old connection was about to send is lost on reload. A reload should let the old connection finish writing before it is closed. The old connection must still be closed at some point, and a disconnect must not leave it open.

Right now `reload()` takes `connection`, sets the field to null and calls `close()` on it at once, then sets `state` to `LOADING` and calls `load()`. Reload is probably triggered from inside the old connection's own callback, and closing a socket from its own callback discards its unwritten output. Closing on another thread would work around that but would add threading. A simpler option is to keep the old connection in a new field, `stale`, and close it at the next natural point. That point is the start of `open(Connection)`, when the replacement arrives. By then the old callback has returned.

Disconnecting complicates this, because a stale connection may still be waiting. `disconnect()` has to take both `connection` and `stale` under the lock, clear both fields, and close both outside the lock. `open()` closes `stale` before its state check, so a stale connection is released even when the new opening is refused. A comment should explain why the close is deferred. A test should check three things: output written just before a reload still arrives, the old connection is closed once the next open happens, and a disconnect between reload and open closes it.